The app-list code carries naming leftovers and throwaway locals that make it harder to read than it should be. In the all-applications screen, the search-filter result list is named after a "model" this screen doesn't have, and the local search view uses an "m" prefix meant for fields. In several places an object is stored in a one-use variable only to have a single method called on it. The wanted outcome is a readability cleanup with no change in behaviour: names that say what they hold, and one-shot objects used directly. This makes later changes to search and loading easier to follow.

Right now `filterApps` lowercases the query, walks `apps`, and collects matches into a list named `filteredModelList`. It adds an app once if its label contains the query, or else if its package name does. The query-text handler later keeps a second local of the same name when it calls `appAdapter.applyFilter` and scrolls the recycler view to the top. "Model" is a generic-tutorial term. What the list holds is filtered `ApplicationInfo` entries, so `filteredApps` is the honest name in both places. In `setupSearchMenu`, the local `SearchView` is called `mSearchView`. The "m" prefix conventionally marks a member field, so on a method-local it misleads a reader into looking for a field. `searchView` fixes that without changing any of the listener, iconified, or max-width setup.

The other pattern is a local created only to call one method on it. `ApplicationLoader task = new ApplicationLoader(this, this); task.execute();` becomes a single chained call. The same shape shows up elsewhere in the codebase. `AppStorage.loadPermissibleApps` does it with `PermissibleAppsLoader`. `AllowedApplicationsActivity` does it with a `Drawable resource` passed straight to `fab.setImageDrawable`, and with a `DialogHelper` used once in `showAbout`. I'm folding those in as well so the codebase reads consistently. Once the drawable locals are gone, the `android.graphics.drawable.Drawable` import in that activity becomes unused and should go, or the compiler/linter will flag it.

I'm deliberately not touching the matching logic. The if/else-if in `filterApps` could be collapsed into one `||` condition, but the existing comment explains the at-most-once intent and the branches read clearly. Changing control flow in a rename pass muddies the review. Likewise, `dialogHelper` in the loading method stays as is, since it's probably a field used for more than one call.

All of this should be behaviour-neutral. The chained calls evaluate the constructor and then `execute()` in the same order as before, and nothing else referenced the removed locals. There's no new logic to test. Existing coverage of search filtering should still pass, if there is any: an empty query resets the filter, a case-differing query such as "MAIL" matches "My Mail", and an app matching on both label and package appears once. A build with no unused-import warnings confirms the cleanup is complete.